Dashboard tile ids are GUID string literals, copied wherever a tile is created or handled. DashboardLayoutManager builds the default layout from these literals. AbaCliKTileListener matches the same literals in its click switch and in several other methods, and a comment there warns that they must stay identical. A single mistyped character silently breaks a tile: it is never matched, opened or counted. I want each tile identity defined once and referenced by name, so the layout and the listener cannot drift apart. Nothing the user sees should change.

The default layout in DashboardLayoutManager adds the expenses, activities and in/out tiles for every account. For a non-null account it also adds timesheets when the account type is not ABANINJA, and deepbox when a Deepbox account exists. Trips is put in the trash, also only for non-ABANINJA accounts. Each tile is requested from abaCliKTileProvider.provideStatic with a raw GUID string. The listener repeats those same strings as case labels, with trailing comments naming each tile. It also uses them in calculateCount and, per its own comment, in makeFilter, makeTitle, onClickOpen, onRefresh and refreshTimer. The only thing tying the copies together is that comment.

I'll put named constants on AbaCliKTileProvider (ID_EXPENSES, ID_ACTIVITIES, ID_INOUT, ID_TIMESHEETS, ID_DEEPBOX, ID_TRIPS) and replace every literal with them. The provider is the place that turns an id into a tile, so it is the natural owner, rather than a separate holder class or the listener. The constants have to be compile-time static final Strings, because they are used as switch case labels. An enum would be cleaner, but it would also change how ids are stored and compared through DashboardTile.getId(), and that is a bigger move than this needs. The constant values must be exactly the current GUIDs, including braces and case, because persisted layouts probably store these strings.

The call order and the account conditions stay as they are, so the grid positions and the null-account behaviour do not change. Every remaining literal in the listener's other methods needs replacing too, and other places that build tiles still need a look. A test should build the layout for a null account, an ABANINJA account and a regular account with Deepbox. It should assert the tile ids in order and the trashed trips tile, and check that each constant equals its old GUID.